Recycling bitmap drawables are being freed while they are still visible or still held by the memory cache. The view code and the cache both use one shared "in use" mark, so the two get mixed up. Display use and cache use should be tracked separately, so a bitmap is released only when no view shows it and the cache has let it go.

Right now every holder of a RecyclingBitmapDrawable calls the same `markDrawing(true/false)`. BitmapMemoryCache sets it on put, and SizedBitmapCache's `entryRemoved` clears it. In the view code, BorderLoaderImageView marks the previous drawable while it swaps in a bordered copy and unmarks it when the border is removed, and `LoaderImageView.releaseDrawable` unmarks it as well. Both kinds of owner feed one mark, so a view releasing a drawable can probably undo the cache's hold, or the cache can undo a view's hold. The drawable then looks unused too early.

I am giving each role its own call: `setIsDisplayed` for views and `setIsCached` for the caches. That way each owner only reverses its own mark. RecyclingBitmapDrawable needs both setters and a release check that requires both to be off. That is probably a count for displayed, since several views can show one bitmap, and a flag for cached. I still need to check that its internals do this. Every remaining `markDrawing` caller has to move to the matching setter.

A test should do four things:
- Cache a drawable.
- Show it in a view, then release the view, and check it is not recycled.
- Evict it from the cache, and check it is recycled then.
- Run the same steps in the reverse order.